Cancelled thumbnail load tasks in the roll list adapter are never dropped from the set of in-flight tasks, which only shrinks when a load finishes normally. Cancelled tasks should also be cleared from that set, so it stays accurate and cancelled tasks (and their views and bitmaps) are not kept alive.

Today `ThumbnailLoadTask` removes itself from `loadingTasks` only at the end of `onPostExecute`, after setting the bitmap on the `ImageView`. The comment there already says this point is reached only for tasks that were not cancelled. AsyncTask does not call `onPostExecute` after `cancel()`; it calls `onCancelled(Result)` instead. So every cancelled task stays in the set forever. That leaks references, and any later logic that checks or iterates `loadingTasks`, such as cancelling everything in flight, works with stale entries.

The fix is to override `onCancelled(Bitmap)`, call super, and remove `this` from `loadingTasks`. I also want the field comment to say that removal happens in either callback. Both callbacks run on the main thread, so this touches the set the same way the existing removal does. I could instead remove the task wherever `cancel()` is called, but that misses any cancel triggered from other places. It also risks changing the set while iterating over it, and the callback covers every path.

A test should cancel a running task and check that `loadingTasks` no longer holds it. It should also check that a task that completes normally is still removed.